Configuration parameters that hold filesystem locations can only be read as plain File objects, and valueAsPath returns a String and throws ClassCastException for any parameter that is not typed as File. Parameters typed as Path, such as the admin key location, therefore fail there. I want path-valued parameters to be read as java.nio Path values, with clear configuration errors when a path must exist but does not, or must be a directory but is not. I also want a path that names a directory to stand for a known file inside it. valueAsPath should accept both Path and File parameters.

Today ConfigurationParameter only offers getPathValue(), which turns the string value into a File after unescaping "\ " and stripping quotes. It does no checking. valueAsPath() casts value() to java.io.File and returns getAbsolutePath() as a String. Parameters now extend ConfigurationParameter<Path>, as the admin key path parameter does, so that cast throws. Each subclass would also have to repeat its own existence and directory checks.

I'll add protected final helpers next to getPathValue(). They build on the existing File parsing, so the unescaping rules stay in one place. A null value gives null. The mustExist flag rejects a missing path. The directory flag rejects a path that exists and is not a directory, so a directory that is not created yet still passes. Both checks throw ConfigurationParameterException. The directory-only variant does not require the path to exist. The file variant does require it, and resolves a directory to the given default file name. I'll change valueAsPath() to return Path. A Path value comes back as-is, while a File still goes through getAbsoluteFile(), so only File values are made absolute. That asymmetry probably deserves a look.

Callers must follow the new return type. ExternalProperties now holds a Path and passes toString() to fetchConfigData. ApplicationManager.getConfigDefaultPath() returns Path, and its implementations need updating. Tests should cover: a null value, a missing path with mustExist, an existing regular file with the directory check, directory resolution to the default file name, and valueAsPath for both Path and File parameters.